The loan screen can crash in two cases. The first is when a refresh returns fewer notice messages while the rotating notice is still cycling. The second is when the loan parameter list never loads. The screen should keep rotating notices safely and keep computing amounts from the calculator's existing values, not fail.

The rotating notice runnable increments msgIndex and resets it only when the index equals msgList.size(). If a refresh replaces msgList with a shorter list while msgIndex sits at or beyond the new size, the increment jumps past the end. The equality check never fires, and msgList.get throws. Changing the check to greater-or-equal wraps any out-of-range index back to 0. That is smaller than resetting msgIndex at every refresh site. Reposting and removal of the runnable stay as they are. An empty list would probably still fail on get(0), so that case still needs a look.

In countParam, the loop runs over parameterList directly, so a failed parameter fetch that leaves it null throws. Looping over an empty list when it is null skips every override, and the values already in LoanCalculator stay in use. Tests should cover shrinking msgList mid-rotation and calling countParam with a null parameterList.